The GDPR consent adapters look up their layouts, view IDs, strings and drawables through a separate resource indirection, gdpr.consent.AppResources, not through the app's generated resource class. This keeps the consent screens tied to a layer the app should not need to keep. The consent lists should resolve their resources straight from the app's own generated resources in net.garvilia.game.fenvitec. Their behaviour and appearance must stay the same.

In ConsentItemAdapter, the row is inflated from AppResources.LayoutRes.gdpr_ci_delete_row. ConsentViewHolder finds its five views through AppResources.IdRes: gdpr_ci_icon, gdpr_ci_name, gdpr_ci_desc, gdpr_ci_link and gdpr_ci_delete. The sibling adapters work the same way, and some also use AppResources for drawables (gdpr_enabled, gdpr_warning, gdpr_disabled) and strings (gdpr_view_time, gdpr_view_time_error). The resource names already match the generated R names, so I can point each reference at net.garvilia.game.fenvitec.R and keep every name. Keeping AppResources and changing what it maps to would leave the indirection in place. A direct R reference is simpler and is what the tooling expects.

This has to cover every adapter that imports gdpr.consent.AppResources, not only this one: ConsentSummaryAdapter, ConsentStatusAdapter, SummaryAdapter, ReviewAdapter, and probably other files as well. Otherwise some screens would still depend on the old class. Whether AppResources can be deleted afterwards still needs a check for remaining users. The resources themselves must exist in the app module under the same names, or R won't compile. A test should inflate each row layout and confirm that every view lookup is non-null. It should also check that ConsentStatusAdapter still formats the time label and chooses the enabled, warning or disabled icon in the same order as before.